Screen identifiers in the wallet app's transaction flows are hard-coded as bare numbers. For example, 54 opens the receipt and 53 opens PIN confirmation. Readers can't tell what a call like showScreen(54) does, and the value can drift between files. These ids should be named so the flows read clearly and stay consistent.

In ResponseRunnable the top-up success path stores mWalletTransaction with EotWalletApplication.setWalletTransaction and then calls activity.showScreen(54). The 54 means "receipt". It only works because every activity's showScreen also matches the literal 54. The same number appears in SaleResultRunnable, the fund-transfer ResultRunnable, AddAccountActivity, AddCardActivity, SmsCashActivity, SendMoneyActivity and other places, alongside 53 for the PIN screen and 55 for the accounts list. WalletConstants in ui.listners already holds TAG_WALLET_CONSTANTS. It is the natural home for named screen ids such as RECEIPT_DETAILS, CONFIRM_TRANSACTION_PIN and ACCOUNTS_LIST_SCREEN.

The values have to be compile-time constants, because they are used as switch case labels. They must also keep their existing numbers, or a caller and its switch would stop matching. In this file that means only importing WalletConstants and using RECEIPT_DETAILS, and every sender and receiver needs the same treatment so nothing still passes a bare 54. The comments that still say showScreen(54) probably need a look as well. A test should check that top-up success still opens the receipt screen with the transaction stored first.